In many adapter and UI classes, the UrlStore import sits right under the package line, ahead of the Android imports. It stands apart from the other project imports. The wanted outcome is that it sits with its sibling RESTful_Service imports in the normal sorted order, so the import blocks read consistently and future merges don't churn.

In this adapter the first import is com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore. It comes before android.content.Context and the rest of the Android block, even though LiteHttpRestfulWebService from the same package is already listed further down among the com.nornelia.gulu imports. The same stray placement appears in many other adapters and activities, probably because the import was inserted mechanically at the top of each file. It compiles fine, but it breaks the grouping the rest of the file follows, and an IDE "optimize imports" would keep moving it and create noisy edits.

The fix is purely positional. I'll drop the top line and put UrlStore right after LiteHttpRestfulWebService, which keeps alphabetical order within that package, and I'll do the same in every affected file. I'm not changing any other import or code, so behaviour stays identical. The only check worth running is that the project still builds and no file ends up importing UrlStore twice.